The widgets screen test never checks what happens when a widget's feed cannot be fetched. A missing feed should show a visible error that names the URL and says there is no cached data, and that message needs test coverage so it cannot quietly regress.

WidgetsScreenTest collects the texts the viewer renders, waits for "Slide two", and joins everything into `shown`. It then asserts on group text, slides, values like "42", "2026-12-15" and "Fog", and the Kaltura and YouTube fallback messages. Nothing exercises a feed that fails to download, so the error path for a missing feed is untested. The test backend serves the feeds, and a request for feeds/gone.xml probably gets a 404 because the backend has no such feed. The fixture content probably needs to reference that URL, and I still need to confirm it does.

I'm adding an assertion that `shown` contains "error downloading content '" followed by `backend.url()`, then "feeds/gone.xml' and no cached data". Building the URL from `backend.url()` rather than hard-coding it keeps the check valid whatever address the backend gets. I check `shown` rather than the exact `texts` list because the message may be embedded in a larger text view, the same way the slide checks work. Passing `shown` as the failure message makes a mismatch easy to diagnose.